Sharing a wallet offer from the wallet sharing screen currently goes through the points-transfer request, so the server receives an offer ID as if it were a points amount. Sending an offer by phone, member card or e-mail should actually share that offer with the receiver.

Right now MyWalletSharingFragment tries the phone branch with receiverPhone first, then picks transferType "B" when the card-number branch applies and "E" when tv_receiver holds a valid e-mail, and otherwise shows a dialog. In every branch it then calls ApiClient.transferPoints and passes sharingId where transferPoints expects points. That request goes to the points-transfer endpoint and is handled by PointTransferCallback, so the offer never gets shared. ApiClient is getting a shareOffer method with the same argument order as transferPoints: type, id, phonePrefix, phone, email, toMbid. Because the order matches, I only need to switch the method name at the three call sites. Each branch keeps filling only its own slot and passing null for the rest.

The new call posts an offerId field and reports back through OfferShareCallback, not PointTransferCallback. I still need to check that this fragment listens for the event that callback posts, so that the loading indicator started by showLoading gets hidden and the user sees a result. A test should confirm that each branch sends the right type code, puts the offer ID in offerId, and fills only its own receiver field.